Long-pressing the map opens Street View at the wrong place. The long press ignores the pressed location and uses whatever point was last tapped. If nothing has been tapped yet, the request goes out with "null" in place of the coordinates. Users expect a long press to show the panorama of the spot under their finger. Street View should open at the long-pressed point, whether or not there was an earlier tap.

At the moment, only the map-click listener writes str_latitude and str_longitude, the two static strings that strdsp() concatenates into "google.streetview:cbll=lat,lng". The long-click listener gets a LatLng point but throws it away and just calls strdsp(). So the URI always reflects the last short tap. Before any tap, both fields are null and concatenation yields "null". The cause is that strdsp() reads shared state and the long press never updates that state.

The smallest fix is to have onMapLongClick assign String.valueOf(point.latitude) and String.valueOf(point.longitude) to the two fields before calling strdsp(). That is the same way the tap listener records its point. I could instead give strdsp() a LatLng parameter, which would remove the shared state. But the same pattern and the same strdsp() signature are repeated across the sibling activities, so I keep the existing shape and apply the two-line fix in each one. A side effect is that a later tap or long press overwrites the long-pressed point, which is fine. The comments on the field, the listeners and strdsp() that say "last tapped point" need rewording so they describe the new behaviour.

A test should long-press at one coordinate after tapping a different one, and check that the intent URI carries the long-pressed coordinates. It should also long-press with no prior tap and check that the URI contains no "null".